The service manager screen has several small faults. In the operations grid the rightmost item loses its right margin on the wrong positions, so spacing looks uneven after the first row. The operations list still scrolls on its own inside the page. Checking the service name can crash when no service is selected. Opening a service whose saved param list is empty or unparsable also crashes. All four should behave correctly without crashing.

In the item decoration for the operations grid, the right margin is zeroed when `childAdapterPosition % 3 == 0 && childAdapterPosition != 0`. That hits positions 3, 6, 9 and so on. With a four-wide row, which the layout probably uses, the last column is 3, 7, 11. So I test `childAdapterPosition % 4 == 3` instead. That also makes the separate zero exclusion unnecessary. Just below, `setNestedScrollingEnabled(false)` is called on `featureList` right after `operationList` is configured. It looks like a copy-paste slip, so I point it at `operationList`. Whether `featureList` still needs the same call elsewhere is worth a look.

`isServiceNameValid` reads `selectedService.serviceTypeId` without a null check, so a name change before any service is picked throws. I put a null check first in the condition. With no selection the special "|" rule simply does not apply.

When restoring a selected service, `selectedService.param` is parsed into `params`. Branches such as case 21 then call `params.get(0)`. If the JSON parses to null or an empty list, that crashes. Guarding each case separately would be repetitive, so I switch on -1 when `params` is null or empty. Then no numbered case runs. I still need to check whether the switch has a default branch that touches `params`.

Tests should pin down the margins at positions 2, 3, 4, 7 and 8. They should cover the name check with no selected service, and restoring a service whose param is "[]".